Order status checks in the master order list and order detail screens compare against bare numbers like 1 or 2. These mean different things depending on the entity. Readers can't tell which status is meant, and a mix-up can go unnoticed. Status checks should read by name.

In the master order list fragment, two places test `entity.getStatusAsInt() == 1`. One decides which orders need listening. The other checks for expiry using creation and system time. Both really mean "waiting for payment". Meanwhile, the order detail screen switches on 1 through 4 for a different entity, where 2 is wait-pay and 1 is wait-query. The same literal meaning different states across entities is the real hazard. I'll compare against a named constant, `MyMasterOrderEntity.STATUS_WAIT_PAY`, defined on the entity that owns the status field. A shared global enum would blur the difference between the two entities' codes. Converting to an enum would also touch parsing, which is more than this needs.

The constant must keep the value 1 so behaviour doesn't move. A test should confirm that only orders with status 1 are picked for listening and expiry checks. The detail activity's switch and its cancel-dialog condition get the matching treatment on `OrderInfoEntity`.